The SDK helper code is hard to read because it compares against raw magic numbers. The Android version checks use 23, and the HTTP response check uses 200. The MD5 helper also names its digest output `key`, which suggests something it is not. The same patterns appear across the download, install, ping and platform-glue classes. We want these spots to use the named Android and HTTP constants and clearer local names, so a reader can see the intent at a glance. Runtime behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

Today `SdkHelper.initialize()` gates the READ_PHONE_STATE runtime request on `Build.VERSION.SDK_INT >= 23`. The update-response handler gates the WRITE_EXTERNAL_STORAGE request on the same literal. The POST helper treats `responseCode == 200` as success before reading the body. In `md5`, the bytes returned by `digest.digest(...)` are stored in a variable called `key`, even though they are a hash. None of this is wrong, but each literal makes the reader remember what 23 or 200 means, and `key` suggests something the method does not produce.

My approach is to replace the literals with the platform's own names. `Build.VERSION_CODES.M` is the constant for API 23, and `HttpURLConnection.HTTP_OK` is 200. The values are identical, so the comparisons keep exactly the same bounds. This file needs an import of `java.net.HttpURLConnection`. `java.net.URL` is already imported, but the HttpURLConnection type was not referenced by name before. I also rename the digest buffer to `hash` in both places it is used. Introducing my own constants would be worse, because the framework already provides self-documenting names.

The same treatment belongs elsewhere, for consistency:
- ApkDownloader: 24 becomes N and 23 becomes M.
- DomainPinger and DownloadTask: 200 becomes HTTP_OK. Those files probably need the import checked.
- ThirdPlatform: 21 becomes LOLLIPOP.

Alongside that come small local tidy-ups: inlining throwaway temporaries and giving the parameters `context`, `aBoolean` and `localException` descriptive names. An unneeded `Button` cast in DownloadDialog goes as well, since `setOnClickListener` is defined on View. Every one of these is behaviour-preserving.

Edge cases are minimal because the constants equal the old literals. The one thing to watch is the MD5 loop, where only the variable name changes. The `b & 255 | 256` hex formatting must be left exactly as it is, so the output stays lowercase two-digit hex per byte. A test should pin `md5` output for a known input, such as an empty string and a simple ASCII string, against known digests. Permission-request behaviour above and below API 23 should stay the same, and a 200 response should still be read in the POST helper.